Several method and field names in the game canvas and the result page are misleading. The canvas's game-screen key handler is named as though it handles a menu, and it also carries a typo. The animation task's canvas field is named `lc`. The result page's soft-key handlers do not say that they handle soft keys. Rename these so each name matches its role, without changing any behaviour.

In GameCanvas, the handler `keyPresssedMenu` has a tripled "s" and claims to handle a menu. The key dispatcher calls it only when `CurrentScreen == GScreen`, and otherwise forwards the key to `drawResult.keyPressed`, so it really handles keys on the game board. I'll rename it `keyPressedGame` and update that one call site. It is public, so any other callers elsewhere in the project probably need updating too, and I should check for them. The `Animationgame` timer task stores its canvas in a field called `lc`, which reads like some other canvas. I'll call it `gc`. I'll also rename the constructor parameters `Midobj`/`Lc` to `canvas`/`Gc`, and the assignment now writes to `gc`.

In DrawResultPage, `HandleLeft`/`HandleRight` become `HandleLeftSoft`/`HandleRightSoft`, covering the key switch and the pointer path that triggers the back action. Nothing changes functionally. The existing tests should pass as before, confirming that game-screen keys and the result-page back soft key still route correctly.